Call sites across the app convert raw millisecond and nanosecond counts into durations through project helpers in AndroidUtils instead of the standard Kotlin time conversion. The warmup log in ProcessLifecycleTracker should use the standard conversion so those duplicate wrappers can eventually go away.

Right now ProcessLifecycleTracker builds its "WarmupProvider created (...ms)" message by passing durMs through AndroidUtils.longToDuration with DurationUnit.MILLISECONDS, then formatting the result with DurationUtils.formatDuration. That wrapper only repeats what kotlin.time already offers, and the same pattern shows up in DebugPageHandler, StartupTimingReporter and TimeUtils. I am moving all of them to DurationKt.toDuration together. Keeping the wrapper would leave a second, project-specific path for the same conversion. The standard function also covers both the int and long overloads under one name, so TimeUtils' intToDuration calls fit the same way.

The value handed to formatDuration keeps the same unit argument, so the text of the log line should not change. Still, the stdlib result has to be the same long-packed duration that formatDuration expects, and I want to confirm that. In this file I need to add the kotlin.time.DurationKt import. Whether longToDuration and intToDuration can then be deleted depends on any remaining callers, which still need a look. A test should fix the formatted message for a known millisecond input, so the output matches what the old conversion produced.